The activity request codes for picking a gallery photo (176) and opening the browser/preview (175) are bare numbers, duplicated across the preview activity, the local activity and the list view. Nothing ties a sender to its matching result handler, so a typo or a change in one place would silently break result handling. They should come from one shared, named definition.

Right now ShakingPreviewActivity calls startActivityForResult with 176 in doPickPhotoFromGallery, and onActivityResult checks requestCode == 176, with a comment explaining what 176 means. ShakingLocalActivity does the same with a switch case on 176, and ShakingXListView starts the preview with 175. The only link between the sending and receiving sides is the literal repeated by hand. I'll give each code a name in one place, ShakingHomeActivity, which ShakingPreviewActivity already sits next to in the sdk package. Then every caller and handler refers to that name. The value passed to startActivityForResult must not change, only where it comes from.

ShakingLocalActivity uses the code as a switch case label, so the field has to be a compile-time constant: static final int. ShakingXListView needs a new import for ShakingHomeActivity. Comments that still say "176" will be out of date and should probably be reworded. A test should check that the photo pick result still reaches the gallery branch in both activities.